The app database's accessor for the book-shelf DAO is called `chapterDao()`, even though it returns the shelf DAO (`BookShelfDao2`) and every caller uses it for `book_shelf` rows. Local variables copy the wrong name too. Anyone reading the shelf re-ordering, book-adding or sync code is led to think chapters are involved. We want the accessor and the variables that hold its result named after the book shelf, everywhere they appear. Shelf behaviour must stay exactly the same.

In this task class, the shelf renumbering fetches the DAO through `holder.database.chapterDao()` and stores it in a local called `chapterDao`, typed `BookShelfDao2`. The code reads the shelf with `getShelfByOrderFile(userId)` and writes order-file values 0, 1, 2 … in that order through `updateOrderFile`. It then walks `getShelfByOrder(userId)` and writes `shelf.size() - position`. Rows with `childCount <= 0` go through `updateBookInfo`, and the rest go through `updateOrderByTid`. Every one of these calls reaches the DAO through the misnamed accessor. The same accessor appears in `BookScoreUpdateTask`, `LocalProvider` (including `getTopFolderName`, which takes `.database` from the DAO) and `UpdateBookShelfInfoLambda`.

I am renaming the accessor itself and updating every call site, rather than adding a correctly named alias beside it. An alias would leave both names in use, and callers would keep picking the wrong one. The change is purely a rename. No arguments, no ordering and no branch conditions move, so the values written and the transaction wrapping in `LocalProvider` stay as they are. I will rename the `chapterDao` locals to `bookShelfDao` so they match.

The declaration on the app database class has to change with the callers. If it is a Room-generated accessor, the generated implementation follows it. I still need to check whether the project has a real chapter DAO whose name could clash, and whether any files not yet touched still call the old name. The compiler will flag those. A test should pin down that renumbering produces the same order-file and order values as before. For example, with five shelf items the order-file values are 0 to 4 and the order values count down from 5 to 1, with the `childCount` split choosing the update method.